The link parser's HTML fetch never closes its input stream or disconnects the HTTP connection. Repeated link previews can therefore leak sockets and file handles. Separately, meta tags that have a `property` but no `content` attribute are still processed, which can wipe out or corrupt preview fields like the title. Both should be fixed so previews stay reliable.

`fetchHtml` declares the `HttpURLConnection` and `InputStream` inside the try block. It reads the stream and swallows any exception, but it never closes the stream and never calls `disconnect`. Every call, failed or not, leaves resources behind. I need both variables declared before the try, so that a finally block can close the stream (ignoring errors from close) and disconnect the connection. Each step is null-guarded, because `openConnection` or `getInputStream` may throw before assignment. Returning an empty string on failure stays as it is. I prefer finally over try-with-resources here because `HttpURLConnection` is not `AutoCloseable` and still needs an explicit disconnect.

In the meta loop, any tag whose property contains "title" and the like gets handled even when `getAttributeValue("content")` returns null. Under the substring matching and last-wins overwriting, that probably lets a contentless tag null out a value an earlier tag set. I want to read `content` once and skip the tag unless both attributes are non-null. A test should show that a later `og:title` tag with no content leaves the earlier title intact.